Asking a branch octree node whether it is of a given type crashes with a NullPointerException if any of its eight child slots is empty, such as a crystal cluster with four crystals and four empty slots. The query should answer "no" instead, so a branch with gaps never counts as uniformly of that type.

Right now BranchOctreeNode.isOfType loops over all eight slots and calls getChildAt(i).isOfType(type) with no null check. The class comment itself says null slots are not skipped in isOfType, so a sparse branch dereferences null. The rest of the class already skips nulls. The question here is whether every child reports the type, so an empty slot can't be skipped the way it is in traversal. Skipping it would make a half-filled branch look uniform, and callers could probably then treat or merge it as a full block of that type. So an empty slot has to return false. I'll add the null check ahead of the call and rewrite the class comment so it says isOfType is the one place that looks at null slots, and that it treats them as not of the type. The comment also lists onLeave as an exception today. I should confirm that onLeave now skips nulls before I drop it from the comment.

For the test, I'll take a real branch with both filled and empty slots: the crystal cluster in the level-nodes test, with four crystals and four empty slots. I'll assert that isOfType(NODE_OCTREE_UPGRADE) returns false and doesn't throw, and I'll put that check before the test goes on to target the crystals. A branch with all eight children of the type should still return true.